The pay controller for exchange orders still builds its LiveData states and its exception log call with the old argument names. Those names no longer match the shared state model and logging helper that the other request controllers are moving to. The controller needs to publish loading, success and error states in the same shape as the rest, and keep its failure logging working. Observers can then treat every controller's LiveData the same way, and the module keeps compiling.

Right now `subscribe` in `ExchangeOrderPayController` posts three kinds of state. It posts `DataModel(isLoading = true)` before the request. On success it posts one with `data = result, isLoading = false, errorCode = 0`. On failure it posts one with `isLoading = false, error = errorMessage, errorCode = -1`. When a request throws, it also calls `RetrofitManager.log`.

The sibling controllers spell the same states with `data`, `result`, `error`, `errorMessage`, `errorMsg`, `message`, and `code` versus `errorCode`. That inconsistency is what is being cleaned up. They are all being moved onto one set of names: `showLoading`, `showSuccess`, `showError` and `errorCode`. The logging call becomes `RetrofitManager.logMessage`. `DataModel` and `RetrofitManager` themselves probably change alongside, so this file has to follow or it stops building.

This is a rename only. I keep the order of posting, the `runOnUiThread` start callback, the `errorCode` values 0 and -1, and the "未知错误" fallback for a null message. The `onSuccess`/`onError` chaining here already uses extension style, so unlike TreeHoleCountController no restructuring is needed.

Anything that reads these fields from this controller's LiveData still needs a look to see whether it uses the new names. A test should check the values an observer receives. It should see `showLoading = true` first. On success it should then see `showSuccess` holding the result with `errorCode` 0. On failure it should see `showError` holding the message, or "未知错误" when the message is null, with `errorCode` -1.